Several Compose screens refer to text weights through a project-local name, `FontWeight`, that clashes with Compose's own `androidx.compose.ui.text.font.FontWeight`. The same files need the real Compose types, such as `FontWeight`, `Shape` and `AnnotatedString`. The work card, feed, chat and music shelf screens should compile against Compose's types with no name clash, and every label must keep its current weight and size.

Right now the film row in `WorkCard` builds its label style with `FontFamily2.styleOf(jSp, FontWeight.SemiBoldAlias)` at 12.5 sp. The "coming on" line uses `FontWeight.MediumAlias`. Both resolve to a `FontWeight` in the same package that carries these alias constants. Once I import Compose's `FontWeight` into this file, the single-type import shadows the same-package class. `FontWeight.SemiBoldAlias` would then point at Compose's class, which has no such member, and the file stops compiling. So the project's alias holder has to be reached under a name that doesn't collide, and I'm using `TextWeight`. I prefer this to fully qualifying every Compose reference or leaving the import out. The import is probably needed by other parts of this file, and it matches how the sibling files are being brought onto Compose types.

The same rename has to happen wherever the aliases are used next to the new import. That means `FeedContentLambda2` (Normal and SemiBoldAlias), `MusicShelfComposable` (MediumAlias and Normal) and probably others; the compiler will point at any I miss. `ChatCardRenderer` moves to `Shape`, `RoundedCornerShape`, `Arrangement.HorizontalOrVertical` and `AnnotatedString` in the same pass. Nothing about behaviour should shift. A build is the main check. Beyond that, I want a screenshot or style assertion that the film label stays semibold and the "coming on" text stays medium, both at 12.5 sp.